The app has no way to open a store's menu straight from a store id, optionally at a chosen category, and it cannot follow a deep link handed to it from outside, such as a deferred one. These are needed so that links and other entry points can land the user on the right store or promotion. When a menu screen is already open, landing there again should not stack another copy on top of the screens above it. Separately, the add-address screen's zone data should move from the old shared parameter store to the new process-wide store.

Today Navigation starts the store menu only through a method that takes a selected category and a vdId, and starts it with request code 1. Nothing opens a menu from just a store id, and the promo deep-link handling exists as handlePromoDeeplink but has no entry point for a link that arrives from outside. So I am adding a method that takes a store id, a category id that may be null (the menu's start), and a newTask switch. It passes the ids as "extra_store_id" and "extra_category_id" and starts with request code 1, like the existing menu launch. I still need to check that StoreMenuActivity reads "extra_store_id" and copes with a missing category.

When newTask is set I add FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing menu screen close instead of piling up. Without SINGLE_TOP, the existing menu instance is probably recreated rather than reused. That seems acceptable because the new intent carries the store and category it needs. For deep links, a thin openDeeplink that hands off to handlePromoDeeplink keeps callers from depending on that helper directly. It relies on handlePromoDeeplink doing nothing with non-promo links, which I should confirm.

ParamsStorage is giving way to Storage, whose instance comes from Companion.get(). The zones JSON still goes under "ARG_ADD_NEW_ADDRESS_PARAMS", and the comment now names the new store. The add-address screen reads that key, so its side has to switch to Storage.getValue in the same step, or it will find nothing. Tests should check the intent extras, that CLEAR_TOP is present only when newTask is true, that a null category passes through, and that a non-promo link to openDeeplink starts nothing.